The inbox list does not refresh a message when only its text, date or state changes; it refreshes only when the profile is different. Edits and status changes should appear in the list at once, and message equality should take the message text into account.

Right now the DiffUtil callback's areContentsTheSame compares nothing but mProfile.getId() on the old and new items. Two versions of the same message that differ in text, date or state therefore count as unchanged, and the adapter never rebinds that row. Handing the decision to InboxMessage.equals looks like the right fix, because equals already checks id, date, profile and state. It has a bug of its own, though: it compares mDate twice and never compares mMessage, so a change to the body alone would still be missed. I'll replace the duplicated date check with a comparison of mMessage against getMessage().

Comparing fields one by one inside the callback would repeat what equals already does and could drift away from it later, so delegating is cleaner. A profile change now depends on mProfile.equals, which still needs a look to confirm it compares meaningful fields. The callers of equals should probably also be checked, and hashCode should agree with it if one exists. Tests should cover four pairs that share an id: one differing only in text, one only in state, one only in date, and one that is fully identical. The first three must be reported as changed and the last as the same.